The carousel component's binding class, which holds the view pager and its tab indicator, does not build as a normal AndroidX view binding. It implements an interface whose purpose is unclear, looks up children through an unclear helper, and reads IDs from an `R.NavActionIds` class instead of `R.id`. It should be a plain view binding that callers can use like any other, with the same lookup behaviour.

Right now `MyCareCarouselComponentBinding` implements `o6.OverlayModeManager` and resolves `carousel_view_pager` and `indicatorTabLayout` through `CostInfo.findChildViewById`, with IDs taken from `R.NavActionIds`. None of these names says what it does. The rest of the class already follows the usual view binding pattern: a `missingId` labelled block sets `id` before each lookup and breaks out on the first null, so the error can name the missing view. I'll keep that structure and change only the types. The class will implement `androidx.viewbinding.ViewBinding`, the lookups will go through `ViewBindings.findChildViewById`, and the IDs will come from `R.id`. I'm not adding a local shim that keeps the old names, because that would leave the confusion in place. The same fix is needed in the sibling bindings (eSIM offers, installment tabs and details, extra-consumption postpaid, rating dialog). They use the same pair of names from different packages, and one calls a `findViewById` variant without a cast.

Both IDs probably need a check that they really exist under `R.id` in this module's resources. A test should bind a layout that has both views and get non-null fields. It should also bind one that lacks `carousel_view_pager` and expect the exception message to name that ID rather than `indicatorTabLayout`.